The job tests each carry their own private copies of small helpers: screen names from intents, dialog text and clicks, list rows, row text, taps, tab pages. These copies differ slightly and drift apart. The tests should share one set of helpers so they stay consistent and are easier to write.

Right now LoginJobsTest has its own static screen(Intent), which returns the started component's class name. It also has dialogText and clickInDialog, which both work on latestDialog(), and clickInDialog calls settle() after the click. WalletJobsTest repeats screen and adds its own row, rowText, tap and next. Its row lays the list out at a fixed 4000 height. MallJobsTest has public static list, row, tapRow, rowText and tabPage, and measures with AT_MOST 20000. Having the same idea written three ways is the cause of the drift. I'll move these helpers into AppTestSupport, which every job test already extends, and delete the local copies. I'll also drop imports that are no longer used, like TextView here.

Callers in LoginJobsTest have to resolve to inherited methods with matching names and signatures. Any difference in behaviour, such as whether a dialog click settles afterwards or what height rows are laid out at, needs a look so the existing assertions still hold. The tests themselves are the check: they should pass unchanged against the shared helpers.